On the step settings page for publishing a task, the list of steps cannot be rearranged or trimmed in place. Users cannot drag a step to a new position, swipe a step away to delete it, or tap a step to change it. The only fix today is to rebuild the steps. Dragging should swap the two rows and keep every step's sort number matching its new position. Swiping should remove the step and renumber the rest. Tapping should reopen the step dialog on that step so it is edited in place. The page must also keep working with the reorganised shared helper and the base activity's setup hook.

The activity is declared as an OnItemMoveListener, but it has no working move, dismiss or selection callbacks. Its steps adapter probably reports taps through StepAdapter.OnStepListener's onEditStep, and nothing here answers that yet. The activity still reads its intent extras (addTask, editMode) in loadIntentData. It also calls the shared helper from app.helper under its old method names: showRechargeDialog for error code 1110, handleActivityResult in onActivityResult, and openImagePicker when the storage permission is granted. The helper now lives in app.util, and its methods are openRecharge, onImageResult and createImagePicker. The base activity's setup hook is initView, so the intent-reading method has to take that name. If it does not, the extras are probably never read. Those are rename-only edits. The recharge call keeps the same arguments, and the picker still uses request code 188.

For dragging, I take the source and target adapter positions from the two view holders. I swap those entries in the steps list with Collections.swap and tell the adapter with notifyItemMoved, then return true so the touch helper keeps the drag going. I prefer this to rebuilding the list and calling notifyDataSetChanged. A full refresh on every move step would interrupt the drag animation. The swap keeps the data and the rows in lockstep.

For swiping, I remove the entry at the holder's adapter position and call notifyItemRemoved. onSelectedChanged has nothing to do for now, so it stays empty. In both cases the sort field each TaskStep carries must match its index, because that order is what gets submitted. After every move or removal I call resetSortOrder, which renumbers each step from its new position. Renumbering the whole list is simpler than adjusting only the affected range. It is also correct whether the drag went up or down, and lists of steps are short.

For tapping, onEditStep receives the position and the step, and I open publishStepDialog.showStep with the step's type and the step itself. The dialog then edits that same object, so the change lands in the list without a copy to merge back. The adapter already guards its click against RecyclerView.NO_POSITION before calling me.

A test should pin down several behaviours. Dragging a step from one position to another swaps the two entries, and every step's sort ends up equal to its index afterwards. Swiping removes exactly the swiped step and leaves the rest numbered consecutively. Tapping a row opens the dialog with that row's type and that row's step. Beyond the list, a failure with code 1110 should still open the recharge dialog and show the balance toast. The image picker result should still reach the helper on request code 188. The intent extras should still populate addTask and editMode now that they are read in initView.